InsetTranslator still talks to the window-insets API through short, opaque aliases: p0_2 for insets, d0_2 for animations, and accessors like a.c() and a.b(). It also uses the terse Intrinsics.g check. That makes the keyboard-following translation hard to read or verify. Rewrite the class against the named androidx insets types and their real accessors, keeping behavior identical, so it matches the rest of the codebase.

Right now applyProgress takes a p0_2 and a list of running d0_2 animations. It walks the list, and for the first animation whose a.c() mask has bit 8 set, it computes endY through T1.a_2.c(a.b(), endOffset, 0). It sets that as the view's translationY and returns. If nothing matches, or the list is empty, the translation stays as it is. The aliases are unclear, and the same insets types are being switched over in the listener classes elsewhere. In DatabaseHolder and UCropSetupHandler, v_2/p0_2 become OnApplyWindowInsetsListener/WindowInsetsCompat. So this class should take WindowInsetsCompat and WindowInsetsAnimationCompat too, or the call sites won't line up.

I map a.c() to getTypeMask() and a.b() to getInterpolatedFraction(). The mask test stays `& 8`, the IME bit, and the first-match-then-return rule stays. The constructor's null check becomes Intrinsics.checkParameterIsNotNull with the same "normalFont" message. T1.a_2.c stays as is; its meaning is unclear, so I'm not renaming it here. The cast of this.view to View is unchanged, so non-View construction still fails the same way. A test should pin three things. An IME-flagged animation at a given fraction sets translationY to the interpolated value. Only the first matching animation applies. A non-IME-only or empty list leaves translationY untouched.